The sign-up test for the Rx `ApiService` builds its own Koin graph by hand: Gson, a plain OkHttpClient, a fixed SdkConfig and the two NetworkModule factories. It therefore checks a copy of the wiring, not the one the app actually uses, and the two can drift apart without any test noticing. The test should run against the service exactly as the application's own Koin setup provides it under Robolectric, so that it catches mistakes in the real wiring.

Right now the `@Before` method starts the backend, sets `weldano.backend`, fetches the Robolectric application, and then calls `startKoin` with a private module. `@After` calls `stopKoin`. That module repeats the app's network wiring with its own arguments, such as a bare `OkHttpClient()` and hard-coded `SdkConfig.create` values, so a passing test says little about what the app assembles. The new launcher-style tests already reach `GlobalContext.get()` without starting Koin themselves, which suggests `MainApplication` starts Koin when Robolectric creates it. If so, a second `startKoin` here probably fails outright, or at best swaps in a different graph.

I will drop the hand-built module and the start and stop of Koin, keep the backend lifecycle and the system property, and rename the setup to `startBackend`. The doc comment should then say the service comes from `MainApplication`'s modules. Several things still need a look. The property is set in `@Before`, after Robolectric has probably already created the application, so the base URL has to be resolved when the service is first built, not when the modules are declared. I also need to confirm that Robolectric's per-test application teardown leaves no stale Koin context behind once `stopKoin` is gone. The test should pin down that the app-provided `ApiService` performs sign-up and verify calls against the local backend.